The app currently has no start-up step that wires the ad library, the game SDK and the settings sync to the configured backend addresses, and that start and the settings sync have no tests. We want both, and the existing ad-library tests must stay isolated and keep passing.

Once the app declares its own application class, Robolectric probably builds that class for every test in the module. Its onCreate would initialise FuMiAd, prepare the game SDK and start the settings sync against addresses taken from resources. That would run before FuMiAdTest's own setup, set shared static state such as FuMiAd.config and start network traffic the test never asked for. So I am pinning FuMiAdTest to a plain android.app.Application through @Config. Each test then starts with nothing initialised, as it does today. The game SDK test needs the same treatment, and so does the new settings-sync test. The app-start test is the only one that should get the real application.

The new tests in com.alveria.cartoon must pump the main looper while waiting on background work. FuMiAdTest already has idle and waitFor for exactly this. They are package-private now, so I am making them public instead of copying the polling loop. waitFor still gives up silently after its bound, so each caller must assert its condition afterwards. Otherwise a timeout shows up only as a misleading later failure.